The prize tests for 福星高照 records, selling a prize back and the big wheel's address list are hard to read and hard to debug. Each step into a new screen takes two calls. Each visible-text check is a bare assertTrue that fails with no hint of what the screen showed. The address fixture is long escaped JSON. The big-wheel test repeats the same flush-and-pick block twice. I want these tests to read as user steps and to report the screen's contents when a text check fails. What they verify should stay the same, and they should match the style of the sibling draw and sign-in tests.

Right now the prize tests move between screens by calling tap on a label and then next() to pick up the activity that opens. Where the test cares which activity opened, it wraps that next() in an assertEquals on the class. Visible text is checked with assertTrue(shows(...)), one call per string. When one of those fails, JUnit reports only an AssertionError with no message, so I can't tell what the screen actually held. The sibling tests in DrawsTest and SignInTest have the same pattern, so the fix belongs in the shared DrawsBase rather than in this file alone.

In DrawsBase I'll add two small helpers. The first taps a text and returns the screen it opens, so a step like "open 参与记录" becomes a single call that can still be handed to assertEquals for the activity class. The second takes any number of strings and asserts each is shown, with a message that names the string and includes screen(), so a failure prints what was there. I'll keep shows() as it is. Other code may still want a plain boolean, and the new assertion is built on top of it.

In this file, every tap-then-next pair becomes the one-step form, and runs of consecutive shows assertions collapse into a single call with several strings. That covers the 已揭晓/未中奖 and 进行中 checks, the two detail texts on HomeFuNoteDetailActivity, the two texts on HomeFuSaleActivity, and 待发货. The checks on the pop's texts go through texts(pop).contains and stay as they are, because they look inside a popup rather than the current screen. The scroll calls and the saved records and detail activities stay untouched, since later steps reset current to them.

The address() fixture is built from escaped double-quoted JSON plus two separate puts. I'll write it with fastjson's lenient single-quote syntax and set id, userId and the address street with fluentPut and put. The street keeps the form 文三路 plus the id plus 号, because the assertions read back 收货地址：文三路1号 and receiverAddress 文三路1号. The new literal no longer carries defaultValue:1. The tests pick addresses explicitly, so probably nothing depends on that flag. Still, I need to check that the address path on the fake server and the pick helper don't filter or sort on it before I drop it.

The big-wheel test flushes a GetAddress answer into ShopAreaActivity and taps the street twice, word for word. I'll pull that into a small private helper that takes the address object. It will tap a.getString("address") instead of the hardcoded 文三路1号, so the tap follows the fixture. I'm also dropping the opening shows("大转盘") check. It says little beyond the assertion that the WebView loaded exactly the given URL, and that assertion stays.

No test changes what it proves. The records test still has to route the won prize to the chosen address and reach orderStatus 21. The sale test still needs the agree toast before applying and the tv_sale button hidden afterwards. The wheel test still needs the first pick to finish the list with prize status 1, and the second pick to be refused with 该奖品已确定地址 while the list stays open. The point is that these run green as before. If a text check fails later, the message should now name the missing string and show the screen's contents.